The course detail screen has its own private logic for opening a class material. PDF handouts go to the PDF reader, videos go to the player, and anything else opens as a web page. Two new material screens, the escort-materials (陪护资料) list and the per-lesson study-materials (学习资料) list, need exactly the same behaviour. Every screen that lists materials should open a tapped item the same way, without each screen keeping its own copy of the routing rules.

Today `StudyCourseDetailActivity` has a private `openMaterial(material)` that switches on `newFileType`. For "1" it starts `PDFActivity` with the url as "data", the name as "title", and "canShare" set to false. For "4" it routes through ARouter to `StudyRoutePath.videoPlay` with url and title. Any other value goes to `RoutePath.web` with the url and type "4". Because the method is private to this activity, the new handout and study-materials screens can't call it, and copying the `when` into each screen would let the three drift apart.

I'll move the routing into a top-level function in the handout package that takes the calling `Activity` and the material. It will use that activity both for `startActivity` and as the ARouter navigation context. I prefer a plain function over a base-class method because the callers don't share a base. The detail and handout screens extend `GSBaseActivity`, but `StudyMaterialsActivity` extends the MVC `BaseActivity`. In the detail activity the click listener is an anonymous object, so it must pass `this@StudyCourseDetailActivity` explicitly. The `PDFActivity` import gets replaced by the new function's import. The `Intent` and `ARouter` imports are probably still used by the lesson navigation above, so I'll leave them. A test should check, for each of "1", "4" and any other value, the destination and the extras it receives, including canShare=false for PDFs and type "4" for the web fallback.